The sleep screen's badge section needs to turn the cached complete-achievement records it filters (SleepGoal or TherapyOn) into achievement entities. Today the repository offers no way to do this for a caller-supplied list, so the section cannot build its badges from cached data.

The repository already returns complete-achievement records and holds a `completeAchievementDbToEntityMapper`. However, nothing public lets a caller pass in its own filtered list of `CompleteAchievementRecord` and get back `AchievementEntity` values. `SleepSectionsMapper` now reads `getCachedCompleteAchievements()` and filters on `relatedPersonalBestType`. It then needs to map what is left through the same mapper the repository uses. I'll expose a thin `mapFromCompleteAchievementToEntity(records)` that delegates to `mapList` and import `AchievementEntity`. Keeping the mapping behind the repository is better than handing the mapper out or copying it into the sections mapper, because it keeps a single conversion path.

The doc should promise that output order matches input order. The caller relies on "first of each kind wins", so order matters. An empty list should come back empty. A test should pin down order and a one-to-one element count, if `mapList` guarantees both, which still needs a look.